The serial proxy does not start on current JDKs (24 and later), which refuse any call that installs or removes a security manager. At startup the proxy drops the security manager unconditionally, even when none is installed. It should keep working on these JDKs and still behave as before on older ones. A test should show that a serial connection works when such a JDK is installed.

Today CommUtils.addJCommToClasspath begins by calling System.setSecurityManager(null) every time. This clears the way for the reflective access and classpath changes that follow. On JDK 24 and later that call is refused outright, so the proxy probably fails at startup before the serial link comes up. The cause is the unconditional call, not the reflective work itself. So I'll guard it: read System.getSecurityManager() first and clear it only when one is actually installed. Older JDKs that run with a security manager keep the old behaviour. Runs without one skip the call and avoid the refusal. Dropping the call entirely would be simpler, but it could break older setups that still install a manager. The rest of the JComm loading probably still needs checking on a new JDK, which the test should catch.

In SerialTest I'll add a test that looks for an installed JDK whose release file gives JAVA_VERSION at 24 or higher. It scans /usr/lib/jvm, treats a missing directory as empty, and skips the test through Assume when it finds no such JDK. It starts the device end as the existing tests do. It launches proxy.jar with that java binary, a free cliport and the serial end, then waits up to 30 seconds for the device's message to arrive through the proxy.